Compose UI code across the app loads icons and strings by raw numeric resource IDs. In the rating button on the detail screen, for example, the star icon is loaded through a bare integer. Those numbers can't be read, and they silently break when resource IDs are reassigned. These lookups should refer to the generated resource names instead, so the icons keep resolving correctly.

In RatingTextButtonContent, the else branch draws the star icon by passing the literal 2131231093 to painterResource, then adds a 5-wide spacer and the caption text. The literal says nothing about which drawable it means. Because resource IDs are assigned at build time, it can also start pointing at the wrong drawable, or at none, once resources are added or removed. The fix is to import eu.obvano.mobile.R and pass R.drawable.ic_star. I keep the tint (ThemeColors.contentColor from LocalColors), the null content description and modifier, and the 48 and 4 arguments exactly as they are. That way rendering and recomposition do not change.

The same numeric pattern appears in other Compose files, such as the now-playing and metadata channel marker, the clear icon, the brightness slider and a string lookup in the login footer. Those need the same conversion. I still need to check that each name, ic_star here, matches the drawable the old number resolved to. A build, plus a screenshot or UI test showing the star still renders beside the rating text, should confirm it.